Loading more comments sends the next request with the page number raised as well as the cursor moved to the last comment's id. The result can be skipped or wrong pages. Paging should continue from the cursor alone, with the page number left as it is. The task also needs to sign in using the account's access token.

Right now `CursorFetchTask.run` calls `StatusTimelineApi.getInstance` with `app.account.token` and the token secret. It then fetches comments to me with `request.cursor`, a count of "20" and the page. After a non-empty result it does two things: it increments `request.page` and it sets `request.cursor` to the id of the last comment. The cursor already marks where the next run should start, so also raising the page probably pushes the server past results on top of that offset. I'll drop the page increment and keep only the cursor update. I'll also fix the comment above that code so it says the page number stays the same.

The account field is being used as `accessToken` in the sibling tasks, so I'll switch `token` to `accessToken` here to match. I should still check that nothing else reads `account.token`. The guard stays the same: if the result is null or has no comments, neither the page nor the cursor changes. A test should run two fetches back to back. The second request should carry the last comment's id as its cursor and the same page number as the first.